The key fob search should also find a fob that is switched on or comes into range after the search has started, not only one already present. Separately, relaunching the app after leaving it mid-search should connect to the bridge immediately.

Today keyFobIsAddedRenamedAndRemovedByItsReset calls searchKeyFob(true, true). The first argument probably means the fob is already online when the search begins, so the fob can answer the initial discover request. That leaves the common case untested: a user starts the search and only then presses the fob. To cover it, the simulated device needs to announce itself (101, then 100, to 0) when it comes into range and every few seconds after that. The app then has to accept these unsolicited announcements during the search, not only replies to its own discover request.

I will rewrite the test to start with the fob offline. It advances the main looper by 5 seconds, so the initial discovery has already passed, then sets the fob online. It must still reach CompleteAddingKeyfobScreen and carry on with renaming and removal on reset as before. Separately, a search left running keeps the old BluetoothBearer's link and scan alive, which probably blocks a relaunch in the same process. So MeshServiceHelper should destroy any previous bearer before creating a new one. A router test should check that a second launch connects and shows HomeScreenFragment.